When one project's OWASP report fails to process, the worker thread gets flagged as interrupted. When a future fails with an ExecutionException, the collecting thread does too. Later blocking calls then break for reasons that have nothing to do with a real interruption. A failure should be logged and skipped, and the interrupt flag should be set only for genuine interrupts.

In the per-project loop in OwaspManager, the generic catch (Exception e) logs the error, calls Thread.currentThread().interrupt(), and moves on to the next key. The next Thread.sleep or blocking call on that thread then throws InterruptedException right away, so one bad project can spoil the projects after it. The collection loop has the same problem. It catches InterruptedException and ExecutionException together and re-interrupts for both, even though an ExecutionException only means the task failed. I want to drop the interrupt call from the per-project catch. I also want to split the multi-catch so that only InterruptedException restores the flag, while ExecutionException is just logged with the same message.

The ISO 5055 and SecurityUtils future loops have the same multi-catch, and they change the same way. A test should check two things. When one project's report throws, the remaining projects still produce reports and the thread is not interrupted afterwards. When a future fails with an ExecutionException, the other futures' results are still collected and the caller's interrupt flag stays clear.